When a play card stops, its episode and position are written to the watch history directly, with a scope the card's reporter was given. This bypasses the play screen's own progress-saving path and its lifecycle. The card should hand the position to its host, and the host should decide how it is kept.

Today PlayProgressReporter is a class built around a CoroutineScope. Its reportProgress launches CollectAndHistoryManager.fetchShortVideoEpisodes itself. That skips PlayDetailActivity's playbackProgressTask, which passes the currently playing episode along as detail. It also ties the write to whatever scope the creator supplied rather than the screen's lifecycleScope. The cards should not know about the history manager at all.

I am turning PlayProgressReporter into a fun interface with the same reportProgress(oneId, playOrder, positionMs) signature. A host, or a lambda in tests, can implement it, and the history call disappears from this file. The activity's cardHost routes savePlayPosition through lifecycleScope into playbackProgressTask. That task still runs when nothing is playing; the episode is simply null. Whatever built PlayProgressReporter(scope) has to change, and whether cards now take the activity's observer in its place still needs a look. A test should check that a card's reportProgress reaches the host with oneId, playOrder and positionMs unchanged, and that no history write happens on its own.